The launch screen waits a hard-coded 1000 ms before moving to the login or main screen, and that same bare number is repeated in all three branches. The delay should come from one named value so the branches stay in step and the timing can be tuned in one place.

Right now the startup routing posts its message through handler.sendEmptyMessageDelayed in three places: when getToken() returns "none", when the network is not connected (after ConstraintUtils.showMessageCenter reports "网络未连接"), and when the user is logged in and online. Each call passes the literal 1000. The START_ACTIVITY and MAIN_ACTIVITY messages and the branching stay as they are. The only problem is the repeated magic number, which could drift if someone edits one branch and not the others.

I'll point all three calls at UI_ANIMATION_DELAY rather than add yet another constant, so the launch timing has a single source. I still need to check that constant's declaration and value. If it isn't 1000, the splash duration changes. A much shorter delay could also cut off the "网络未连接" toast before it can be read, so that path needs a look.

A test should check that each of the three branches posts the correct message with a delay equal to the constant.